Composables across the UI read partner theme colours through several different composition locals, such as partnerColorProviderLocal, LocalThemeConfig and LocalPartnerColorProvider. The pager indicator should read its colours from the single shared config source the rest of the UI now uses. That keeps theming consistent and lets the old provider be retired.

PagerComponent takes its colours from partnerColorProviderLocal.current.config. The composables around it are all moving to LocalConfigSource: Loading, ViewItemImage, SeeAllItem and the content list. If this file keeps the old import, it will fail to build once providers.partnerColorProviderLocal goes away, or it will theme differently from its neighbours. The fix is to swap the import and read LocalConfigSource.current.config. The local name colors stays the same, so the rest of the body stays put. Other files also rename the accessors they call on the config (for example primaryColor() and appBackgroundThemeColor()). I still need to check that the fields this file reads on the config exist on the new type.

The component takes a PagerState, so I'm opting into ExperimentalFoundationApi so it compiles cleanly with the Foundation version in use. The dot count still comes from pageCount. A preview or screenshot test should show dots in the expected active and inactive colours when LocalConfigSource provides a known config.